When the localisation agent has no domain prefix configured, the domain names it stores and looks up come out as "nullhome" and not "home". Translations then fail to be found. With an unset prefix, domains should be used exactly as given.

`prefix` is nullable, and two places glue it onto domain names through string concatenation. `senitizeDomainList` builds each stored entry with a "$prefix$it" template. `getTranslationResponse` builds the lookup key with `prefix + domain`. In Kotlin a null in a template, or on the left of `+` with a String?, becomes the literal "null". So with no prefix the stored set and the lookup key both carry a "null" prefix. The `domains!!.contains` check may still match, but the repository query `getTemplateData(domainName, ...)` receives "nullhome", which probably matches no real data. The fix is to treat a null prefix as an empty string at both points via `prefix ?: ""`. Both sites must change together so the stored set and the lookup key stay consistent. I could instead make `prefix` non-null with a default of "", but I'm leaving its declaration and how it gets set as they are.

I'm not changing the non-idempotence that the existing comment describes. A test should set domains with a null prefix, sanitise, and check that the set is {"home"}. It should then check that `getTranslationResponse("home", key, ...)` with a null prefix queries the repository with "home". A second case with prefix "app." should still produce "app.home".